The crystal wolf only swims, wanders, looks around, begs and fights back when hurt. It never sits on command, follows its owner, attacks what its owner fights or does the other things an ordinary wolf does, so taming it is pointless. It should behave like a normal wolf in every way, and also beg when a player holds crystal candy.

Right now `func_184651_r` in `CrystalWolf` replaces the wolf's goal setup completely. It never calls super. It registers only `SwimGoal`, `WaterAvoidingRandomWalkingGoal`, `CrystalWolfBegGoal` at priority 9, the two look goals and `HurtByTargetGoal`. Everything else `WolfEntity` sets up is missing. That probably includes sitting, leaping, melee attack, following the owner, breeding and the owner-based targeting. Copying each of those goals in by hand would tie this class to the wolf's internals and would drift whenever they change. So I'll call `super.func_184651_r()` and then add `CrystalWolfBegGoal` at priority 9. The hand-made swim, walk, look and hurt-by-target registrations go away, and so do their imports.

The trade-off is that the wolf's own begging goal probably also registers at that priority, so two beg goals may coexist. That looks acceptable if the crystal one only adds candy on top of the normal items, which is what the doc comment now says. I still need to check that the two don't fight over the look controls. This is unlike the enderman handling elsewhere, where the priority-1 target goal is pulled out through reflection before its replacement goes in. Here I'm adding alongside instead of substituting. A test should show that a tamed crystal wolf sits on command, follows its owner and attacks its owner's target. It should also show the wolf begs both for crystal candy and for ordinary wolf food.